The generated view-binding classes now live in the com.lorrerel.binding package, no longer in com.lorrerel.databinding. ChartSettingBinder still imports FragmentChartSettingBinding from the old package. Its bind signature string also names the old package. It should resolve the class in its new home so the chart settings screen keeps binding.

ChartSettingBinder is a FunctionReferenceImpl singleton that wraps FragmentChartSettingBinding.bind for the fragment's viewBinding delegate. It refers to the old package in two places. One is the import. The other is the JVM signature string passed to super, "bind(Landroid/view/View;)Lcom/lorrerel/databinding/FragmentChartSettingBinding;". Changing only the import would let it compile. The signature string would then still describe a return type in the old package. That string is metadata for the function reference, probably used for reflection and equality, so it should match the class the import resolves to.

The fix is a straight rename of both occurrences to com.lorrerel.binding. The arity of 1, the name "bind" and the flags stay as they are. The other bind-function adapters across the codebase (market depth, indicators, drawings, info, ideas and others) carry the same stale string and mostly the same import. They need the same change, and I still need to search for any remaining references to com.lorrerel.databinding. A useful test checks that the chart settings fragment inflates and binds. It should also check that the reference's signature names the new package.